The public lifecycle methods of MySpinServiceController carry an unexplained "2" suffix (init2, onStart2, onStop2, onNewIntent2), and init2 names its launcher-intent parameter memoryReceiver. This makes the API confusing and the Javadoc misleading. Please give these methods plain names that match the Activity callbacks they mirror: init, onStart, onStop and onNewIntent. Name the parameter after what it holds. Behaviour must not change, and every caller, including the standalone activity, must keep working.

Right now DisconnectedMySpinServiceControlActivity calls init2 from its setup code, onStart2 from onStart, onStop2 from onStop and onNewIntent2 from onNewIntent. Each call sits inside the same isStandalone guard. The suffix tells a reader nothing. The controller's Javadoc and field comments repeat it ("registered in onStart2", "True between onStart2 and onStop2"). The parameter memoryReceiver is an odd name for what is simply stored as launcherIntent. The internal helpers onAccessoryDetected2 and startDetectors2 have the same problem.

I want a pure rename, not a wrapper layer or deprecated aliases. The suffixed names carry no meaning worth keeping, and keeping both forms would leave two entry points to maintain. In the controller I rename init2, onStart2, onStop2 and onNewIntent2. I also rename the private-ish helpers onAccessoryDetected2 and startDetectors2, and change the parameter to launcherIntent so the assignment reads this.launcherIntent = launcherIntent. The @see tags and the comments about receiversRegistered, active and getServiceState need the new names too. In the activity, only the four call sites change. The guards, the UDP port lookup, the China-version branch and the accessory-intent handling all stay as they are. The new names collide with Activity's lifecycle methods only in name. The controller is not an Activity, so nothing overrides anything.

Other callers of the old names outside these two files probably exist, so I still need to search the whole project before building. A test should confirm that init stores the given intent. It should also confirm that onStart with an accessory-attached intent and state 0 takes the accessory path, and that onStop after onStart unregisters the receivers exactly once.